Network requests across the app are built with several separate per-package RequestBuilder copies. Each copy has its own method names, such as setUrl/addParam or url/param. Calls also go through both NetClient.execute and NetClient.request. We want every screen to use one shared request builder and one call style, so the networking code stays consistent and easier to maintain.

In MyInfoActivity, loadUserInfo and updateUserInfo build their requests with the local util.RequestBuilder. They use create().url(...).param(...) and hand the result to NetClient.execute. Other screens import their own builder from common, app.util or core, and some use setUrl/setPath/addParam or getInstance(). That spread is the problem: the builders drift apart and callers mix two entry points. Rather than keep patching each local copy, I'm switching every caller to the library's com.ixvebex.library.net.RequestBuilder and to NetClient.request. That is where ResponseCallback already lives.

For this file the calls already use create(), url and param, so only the import and execute→request change. ServiceLocator and the other util imports stay as they are. Some other callers need their older method names rewritten to url/param. The local builder classes can probably go once nothing imports them, but that still needs a look. A test should check that both user-info requests still send the same path and userId, headImg and alias parameters.